Code reads stored settings through several differently named accessors on the preference store objects. Some places use `preferences`, some `sharedPreferences`, and some `first`. That makes the settings layer confusing to read and easy to misuse. The goal is one consistent accessor name for the underlying preferences across every caller, including the gesture settings screen, with every stored setting and default value behaving exactly as it does today.

In this fragment, the gesture list reads three settings through `PreferenceRegistry.settingPreferences.preferences.getInt`: tap-and-hold with default 0, two-finger tap with default 0, and three-finger tap with default 1. The enable flags are read through `settingPreferences.getBoolean`. Elsewhere, the same underlying store is reached as `.sharedPreferences` (for example in TapGestureListener) or as `PreferenceStores.settingPrefs.first` cast to SharedPreferences. The problem is naming drift, not behaviour. I'm settling on a single `prefs` accessor because it is short and doesn't suggest a tuple the way `first` does. Keeping all three names as aliases would leave the inconsistency in place.

Here I only swap `.preferences` for `.prefs` on the three getInt calls. The keys and defaults stay the same, including the deliberate 1 for three fingers. The `getBoolean` calls are untouched. The store class needs the renamed property, and every other caller has to move over at the same time, or the build breaks. That covers the pen settings, color, brush, agreement, canvas size and touch listener code, plus files I still need to check. A test should confirm that the gesture list still shows the stored values, and falls back to 0, 0 and 1 when nothing is stored.